In the to-do customer list, tag outline colors bleed between rows. A customer's type, follow-up status or insured-role tag sometimes shows the stroke color meant for a different customer, and scrolling makes it worse, so the colored tags can't be trusted. Each row's tags should show only the colors that fit that customer. Separately, the call button should not appear for customers whose follow_status is 4, because calling them makes no sense in that state.

In getView the adapter casts the backgrounds of typeTv01, typeTv02 and typeTv03 to GradientDrawable and calls setStroke on them according to cus_type, follow_status or ins_type. These drawables probably come from shared XML shape resources. If so, every view inflated from that resource shares one constant state, and changing the stroke on one row's background changes it on every other row that uses it. The last customer bound then decides the color for all visible tags. That fits the cross-row color bleeding that users see.

The fix I prefer is to call mutate() on each background before casting and changing it. That gives each view its own copy of the state, so only that tag's stroke changes. The other choice would be to build a new GradientDrawable for every row, but then the shape's corners and fill from XML would have to be set up again in code. mutate() keeps all of that and costs one copy per view, made only the first time, because later calls on an already mutated drawable return it unchanged. All three tag views get the same treatment, since all three use the same pattern.

For the call button, in the non-selection branch I show callIv only when follow_status is not 4, and set it to GONE otherwise. The other branches stay as they are. A test should bind rows with different statuses and check that each tag keeps its own stroke color after scrolling and recycling. It should also check that a follow_status of 4 hides the call icon, and that a recycled row with a different status shows it again.